Our UI tests press buttons by calling the view's click method directly, and that works even when a real user could not tap the button. A test can then pass for a tap nobody can make. Simulated taps should only succeed when the control is actually usable.

Across the job tests (WebPageTest, LoginTest, UpdateTest, PopupTest, StartApp, LaunchTest), every tap is `view.performClick()` on whatever `findViewById` or `withText` returns. That call ignores visibility, the enabled state and hidden ancestors, so nothing confirms the tap is possible. LaunchTest shows the gap: it asserts `btn_guide_entry` is VISIBLE but never taps it, and swipes instead. I'll add a `click(View)` helper to the shared `JobTestBase`. It should fail clearly on a null view, and also when the view or an ancestor is not shown or the view is disabled, and only then perform the click. Every call site switches to it, including the PopupTest line that picks between `tv_close` and `tv_lift_btn`. One shared helper beats repeating these checks in each test.

In LaunchTest I'll tap the entry button directly and expect LoginActivity. The swipe-past-the-last-page exit becomes its own check. It builds a fresh WelcomeActivity from the `guide` intent, sets the pager to item 3, swipes left, and asserts both that LoginActivity starts and that the activity is finishing. I still need to look at how `click` behaves inside popup windows and dialogs, where the view sits under a different window root. A test that clicks a hidden view should show the helper failing instead of silently clicking.